Sending a red packet from the live room crashes the app when the packet count or gold amount typed in is not a valid integer, for example a value too large to fit. The user should get a short message asking for a proper value instead, and the send should not go ahead.

In the live-room red packet click handler I check that both the gold and count fields are non-empty. Then I call Integer.parseInt on each, and nothing is caught. Any input that parseInt rejects, such as a number beyond int range, throws NumberFormatException and takes down the activity. Empty fields never reach the parse, because the length check skips them.

I'll put a try/catch around each parse. On failure I show a toast and return early. For the count I reuse the existing "请输入红包个数" message, and for the gold I add "请输入正确的金币数". I'd rather keep int than switch to long here, because the later comparisons (count == 0, count > totalGold) only make sense after a clean int parse. The red packet activity has the same unguarded count parse and needs the same guard. The type activity's live limit hints parse as int with nothing caught, so oversized input there needs the same look, as do other characters it may accept. A test should enter an oversized count and an oversized gold value and confirm there is a toast and no crash. It should also confirm that 0 and count > gold still behave as before.